In the capture window, the right-click popup menu and the "really cancel?" confirmation dialog don't show usable text. Every item and both dialog strings are built from the same empty input, so they can't differ from one another. Users can't tell Capture, Cancel, the screen-size choices and the saved-captures entry apart. The dialog's question and title are equally meaningless. Each entry should show its own proper label, translated through the normal localization for the text entries. The resolution entries (640x480, 800x600, 1024x768, 1280x1024) should read as plain sizes.

In the popup menu it builds, every label goes through `decode("")`. That covers the bold capture item, cancel, the four size entries and the saved item. For Capture, Cancel and Saved, that result is then passed as the key to `Localizer.getInstance().getString`. The cancel branch of the action handling does the same for the `JOptionPane.showConfirmDialog` message and title. Because the argument is always the empty string, whatever `decode` returns is identical for every call. All menu items therefore carry the same text, and every localizer lookup uses the same key. That is the whole bug. The action commands ("capture", "cancel", "640", "800", "1024", "1280", "saved") are already distinct, so the behaviour behind each item is fine. Only the visible text is broken.

I'll pass explicit resource keys to the localizer: `capture.frame.capture`, `capture.frame.cancel`, `capture.frame.saved`, `capture.frame.cancel.question` and `capture.frame.cancel.title`. The four size entries are pure numbers and don't need translation, so they become literal strings giving the full resolution for each action command. Keeping any `decode` call makes no sense, because an empty input carries no information to recover the right text. I'm not touching `decode` itself. Whether it is still used elsewhere in the class needs a look before anyone considers dropping it.

The main thing to check is that the resource bundles actually define these five keys, in every locale the project ships. I'm not sure how `Localizer` handles a missing key; it might return the key itself, null, or throw. A null label or dialog title would be worse than ugly text. The action commands, the bold font on the capture item, and the `smallSizeItem`/`mediumSizeItem`/`largeSizeItem` references stay as they are. A test should build the popup and assert that each item's text is distinct and non-empty. It should also check that the size items read exactly "640x480", "800x600", "1024x768" and "1280x1024". Finally, it should confirm that every `capture.frame.*` key resolves in the default bundle.